The shared state holds two corner arrays under the names animArrayA and animArrayB. Nothing in those names says what they hold: one is the live set of room or cube corners the tool uses, and the other is the box as it stood when the analyze step loaded it, kept as a reference. Readers of the renderer, the listeners and the tool screen keep having to trace assignments to learn which array is which. I want both arrays, and their accessors, named for what they hold, so their use reads plainly at every call site. Behavior must not change.

Today AppState keeps two static Point3D arrays, animArrayA and animArrayB, with plain getters and setters. In the cube analysis renderer, the load path copies the five entries of m_boxCorners into a fresh five-slot animArrayB. After that, classifyWall reads entries 0 to 2 from it and builds its top vector from entries 0 and 1. The pivot test also reads entries 3 and 2 from it and projects them against the display size. The comments in the renderer already say this array is the box as loaded and is never written again in that class. Elsewhere, the real-scale finish listener copies B into A. The tool screen treats A as the room corners in cornerAt and in its null checks, and the scene save and restore code stores A as cubeCorners. So A is in practice the cube corners, and B is the analyzed cube corners.

The trouble is purely naming. "anim" and the letter suffixes carry no meaning, and the parallel pair animA and animB nearby adds to the confusion. The scene state field is already called cubeCorners, which points to the name I should use. I will rename animArrayA to cubeCorners and animArrayB to analyzedCubeCorners, along with their getters and setters. I considered keeping the old accessors as deprecated aliases, but every caller is inside the app, so a straight rename is cleaner and lets the compiler find each use. I am leaving animA and animB alone. That is a separate cleanup, and I have not checked their meaning closely enough to rename them here.

In this renderer I update the load loop, the two pivot-test projections and the three reads in classifyWall. I also reword the comments so they name the new field. The array size, the indices and the copy semantics all stay the same, and I change no logic. The other callers need the same treatment: AppState's field, reset and accessors, the analyze-next and analyze-cancel listeners, the real-scale finish listener, ToolActivity, and SceneRenderer. The activity fields savedAnimArrayA and savedAnimArrayB still carry the old names. They can stay for now, though renaming them later would help. I should also search the remaining callers, since further files probably use these accessors too.

The edge cases are about not changing aliasing by accident. The finish listener assigns the same array reference rather than copying it, and the scene save uses a shallow copyOf that shares the Point3D objects. The rename must keep both of those exactly as they are. The reset path has to null both renamed fields, as before.

Since no behavior changes, a test mainly needs to show that the round trips still hold. Setting analyzedCubeCorners and then finishing real scale should make getCubeCorners return the same array. Resetting AppState should clear both arrays. Saving and restoring a scene should bring back the cube corners. A build that compiles cleanly confirms that no stale call site is left.